Screens refer to the shared images, skins and counters on MainGame by many different names for the same assets. The soft-key sheet, arrows, dialog frame and screen background each have several aliases, and the SMS note send count has its own field and its own save routine. The result is scattered, duplicated state that is hard to follow and easy to let drift apart. Every screen should refer to each shared asset and to the send counter by one consistent name. Drawing and persistence should stay exactly as they are now.

In SmsNoteScreen, the script command handler reads and writes MainGame.sendNoteCount and persists it through MainGame.saveSendNoteCount. The render code pulls in a wide set of MainGame assets. State 17 fills the screen with MainGame.background, clips two 25x13 windows out of MainGame.buttonImage for the soft keys, and draws MainGame.upArrowImage and MainGame.downArrowImage to mark scrolling. State 11 draws MainGame.dialogFrame with a trailing 1 and clips the same button sheet. The other screens do the same thing under different names. ShopScreen uses background, rowFrame, bottomFrame, cancelIcon and okIcon. TaskMenuScreen uses rowBackground, taskViewSkin, leftKeyImage and rightKeyImage. MenuScreen uses buttonSheet, panelImage, cellImage and slotSheet.

The problem is not a wrong pixel. The same underlying assets are exposed under several names. buttonImage and buttonSheet are clearly the same sheet. dialogFrame, panelImage and menuItemImage all act as the menu frame skin. Keeping aliases like these in step is fragile, and it hides which screens share an asset. The send counter has the same problem: a dedicated field and a dedicated save method for a value that probably belongs with the rest of the persisted configuration.

My plan is to move every caller onto one canonical set of fields. Those are outerSkin for the full-screen backdrop, menuSkin for the framed panels, highlightSkin for row backgrounds, dialogSkin and frameSkin for the larger panes, textImage1, textImage2 and textImage4 for the sprite sheets, upImage and downImage for the arrows, and confirmImage and cancelImage for the soft-key corner icons. The counter becomes sendCount2, saved through saveGameConfig. I could keep the old names as forwarding aliases, but that leaves the duplication I am trying to remove, so I am updating every call site instead. This file touches only one part of a wider rename. MainGame itself and every other screen have to move in the same step, or the build breaks.

I need to be careful where the method names differ and not just the fields. The backdrop used to be drawn with background.fill in this file and with drawRegion in ShopScreen. All of these become outerSkin.draw with the same rectangle. The state-11 frame used dialogFrame.draw with a final 1, and this becomes menuSkin.drawWithShadow with that same 1. I will check that drawWithShadow treats that argument the way the old draw did. The clip offsets of 156 and 65 into the button sheet stay as they are, so textImage2 must have the same cell layout as the old buttonImage. Otherwise the OK and cancel cells come out wrong. The rename of the left and right key images to confirmImage and cancelImage also needs a look, so the right icon still ends up in each corner.

For the counter, getSendNoteCount and setSendNoteCount keep their script-facing names. Only the backing field and the save path change. I still need to confirm that saveGameConfig actually writes sendCount2 and that loading restores it. If it doesn't, a script that sets the count and then reads it after a restart would see a stale value.

For tests, I would like a rendering comparison of states 17 and 11 before and after. It should cover the backdrop, both soft-key cells, the arrows appearing at the same scroll limits, and the dialog frame. A persistence check would set the send count through the script command, save, reload, and read it back through getSendNoteCount.